Sound playback through Utils.playSound is not covered by any test. If it is called twice in a row, the earlier sound must be replaced and must not be left running or leaked, and the new sound must actually start. A regression test is wanted so this behaviour stays correct.

Utils.playSound takes a context and a resource id and keeps the player it creates in the static field Utils.mediaPlayer. That field is what the test can inspect, and nothing checks it today. Calling playSound again probably releases the old player and creates a new one, but I should read its body to confirm before I claim that. Under Robolectric a MediaPlayer will not go into the playing state unless ShadowMediaPlayer knows the media info for its data source. So I register a provider that returns a 1500 ms MediaInfo for any source, and I do that before the first call.

The test lives in DialogsAndUtilsTest and reuses the existing open() helper to get a ContactUsActivity as the context. It plays one resource id, keeps a reference to the resulting player and asserts that it is playing. Then it plays a second resource id and asserts two things: Utils.mediaPlayer is no longer the same object as before, and the new player is playing. The test destroys the activity at the end. I need to import MediaPlayer and ShadowMediaPlayer. No production code changes.